The launcher sends the user to the app-lock screen whenever a passcode has been stored, even when the app lock has been switched off. The lock should show at launch only when it is actually switched on, so that users who turn it off are no longer asked for a passcode.

At launch, StartActivity checks three things in order: the first-use flag "isfisttimeuse", then whether the "safekey" preference is non-empty, then whether the SDK reports a login. The second check confuses having a passcode with having the lock enabled. A passcode can probably stay stored after the user turns the lock off, so the lock screen still appears. The on/off state that the Me tab keeps with the passcode is the boolean "isopen". I am changing the check to read that boolean with a default of false, so the lock shows only when it has been switched on. TextUtils then has no other use here and can be dropped.

The order stays the same, so the first-use guide still comes first and the main or login screen follows when the lock is off. I still need to check how the Me tab writes "isopen" and "safekey", so that the two cannot drift apart. A test should cover two cases: a stored passcode with "isopen" false must not open SafeLockActivity, and "isopen" true must open it.